In the novel reader, typing a very long page number into the "go to page" dialog crashes the app instead of being ignored, and the page counter does not show the right number when the reader first opens. Long input should close the dialog quietly, and the counter should be correct from the start.

The jump dialog's OK handler only checks that textCount is non-empty before calling Integer.parseInt. A long enough string of digits doesn't fit in an int, so parseInt throws and the app goes down. I could catch NumberFormatException, but the existing rule is to ignore bad input and let the dialog close. Capping the length below 10 characters fits that rule: nine digits always fit in an int, and no real page count comes close. The menu screen has the same dialog, so it needs the same guard. Whether non-digit input can reach parseInt depends on the field's input type, which I still need to check.

Separately, after setting psPager to actualPage in setup, textViewCounter isn't set. I'll set it to totalPages - actualPage + 1, the same conversion used elsewhere. Tests should cover a 10-digit entry closing without a crash, a valid jump, and the counter's value right after opening.